In the bus route details list, a plan's taxi leg gets no row of its own; it is handled by none of the existing step cases. Riders should see the taxi segment as its own row showing "打车" plus its distance in metres, so the whole trip reads correctly.

In BusDetailAdapter the per-step view setup chooses a layout by step kind. The cases visible to me end with the railway case, and no branch handles a taxi step. I'm adding an else-if for taxi steps, guarded by step.getTaxi() being non-null. It hides the place, bus and second place layouts. It shows the walk layout with green line segments above and below, sets the yuan icon, and sets the distance text to "打车" plus the integer distance plus "米". Reusing the walk layout means I don't need a new view type. The adapter calls step.isTaxi(), but SchemeBusStep only has a setter for its taxi boolean, so I'm adding an isTaxi() getter next to setTaxi. The null guard on getTaxi() keeps a flagged step that has no taxi item from crashing.

In BusTest, after the line details check, I'll build a BusStep with a TaxiItem of 2300 and 420 and wrap it in a singleton list. I'll build the adapter and render position 1, probably the slot after a leading row. Then I'll assert that tv_walk_distance_time reads exactly "打车2300米". Which branch a plain BusStep actually reaches, and how isTaxi is set from a TaxiItem, still needs a look.